The editor views bind their form fields to model properties using plain string literals such as "identifier", "KFactor" or "material", and the flange editor wires its buttons and links to model actions by names like "Action1". The compiler cannot check any of these strings. A rename or a typo in the domain class or the model fails only at runtime, and it may show up as a field that silently stops updating. I want these bindings to refer to names that the domain and model classes themselves own and that the compiler verifies. Renames should then be safe, and mismatches should be found early.

Right now `FlangeEditorView.initBindings` obtains a `PresentationModelBinder` from `Binders.binderFor(model)` and calls `bindBeanProperty` with fifteen hand-typed strings. They cover the measurement fields (identifier, pti, power, s, da, di, da2, di2, radius, diameter), two combos (location and material, both shown as "(None)" when unset), and the kFactor, numbers and ds fields. `initEventHandling` does the same for actions: `Handlers.handlerFor(model)` looks up "Action1" through "Action4" by name and attaches them to two buttons and two hyperlinks. A comment there already warns that these strings must match the model's action names exactly. Nothing enforces that, though. One odd string is "KFactor", whose capitalisation follows the bean-introspection rule for a getter like `getKFactor`, and it is exactly the kind of string someone mistypes as "kFactor".

The root cause is that each property name lives in two places: once as a getter/setter pair on `Flange`, and once as a literal in every view and validator that refers to it. The same pattern repeats in the segment, shaft and description editor views and in `FlangeValidator`, which passes "identifier", "material" and "location" as message keys. So this is not only a flange problem. I want one source of truth for each name.

My plan is to give each domain bean (`Flange`, `Segment`, `Shaft`, `Description`) public static final String constants named `PROPERTY_…`, and to give `FlangeEditorModel` `ACTION_…` constants for its action names. The views and the validator then reference those constants. An alternative would be an enum of properties per bean. But the binder and the validation result both take plain strings, so an enum would need `.name()` or a mapping at every call site for no real gain. Reflection over method references would also work, but it is heavier than this binding style calls for. String constants are the usual convention for bean-property names and drop straight into the existing calls.

Edge cases matter most in the constant values themselves. `PROPERTY_K_FACTOR` must keep the exact value "KFactor", not "kFactor", or the binding will no longer resolve. The action constants must equal the strings the model registers its actions under. The best place for those values is the model, so the registration and the lookup share one definition, though I still need to check how the model registers them today. The "(None)" null-text arguments stay literal, because they are display text and not property names. The radio bindings in the description view must all point at the same `PROPERTY_PROJECT_TYPE`.

Beyond the constants, the views now need imports of `Flange`, `Segment` and `Shaft`. While in the import blocks I will drop the `Group`, `Item` and `Row` form imports that are probably unused, after confirming that the form-building code no longer refers to them. The comment in `ShaftEditorView` saying the names are plain strings the compiler does not check will become stale, and I should revisit it. Other places that fire property-change events on these beans, probably the setters themselves, should use the same constants so that the event name and the binding name cannot drift apart.

For tests, the most useful check asserts that each `PROPERTY_…` constant names a readable and writable bean property of its class, for example via `Introspector`. That pins "KFactor" in particular. A second check confirms that every `ACTION_…` constant resolves to an action on `FlangeEditorModel`. A validator test should confirm that errors and warnings still carry the same keys as before, so existing message-to-field association keeps working.